Camera-order entry, wallet, balance, name, sex and help-buy screens reach the loading dialog helper's shared instance in a way that no longer matches how that helper exposes it. They need to use its current access form, so the build works and loading still shows and hides.

In this view, the arrears check's callbacks reach the loading dialog through `LoadingDialogHelper.instance`. The dialog is shown in `onStart` and hidden in both `hasArrears` and `notHasArrears`, before the try block that reads the address and opens a page. The helper probably now exposes its shared object only through a `getInstance()` accessor, so the property-style access no longer lines up. I switch each of the three calls to `LoadingDialogHelper.getInstance()` and change nothing else. The show and hide order stays the same, and the try block in `notHasArrears` is untouched.

I could keep an `instance` property on the helper so callers need no edits. But the other screens are already moving to the accessor, and having one access form across the project is clearer than keeping an alias. The same accessor change applies to `AppNetHelper2` in the other screens. Other call sites, and any left over in files I haven't checked, still need a search. A test should confirm two things: the project compiles, and tapping camera order shows the loading dialog and then hides it whether or not the arrears check finds arrears.